The weather and city models carry fields the app no longer uses: a city name on each Weather and a display name on each WeatherCity. We want these dropped so the models and parsers only keep data something actually reads, without breaking weather parsing.

Right now parseWeatherData builds a Weather from the "data" object and then sets its city from the "city" key, writing null when that key is null. The city-list parser builds each WeatherCity from both "cityCode" and "name". In JsonParser, the days loop stamps every day's Weather with the parent's "city" as well. I plan to remove the city field from Weather and the name field from WeatherCity, and nothing here reads them back. So the cleanest fix is to delete both fields along with their accessors and the constructor argument. Keeping them and simply not filling them would leave misleading nulls behind.

Deleting the members means every caller of setCity, getCity, getName and the two-argument constructor fails to compile, so I need to sweep the project, views and adapters included. parseWeatherData becomes a straight return of weather(data). The JSONException fallback still returns an empty Weather. Tests should check that date and temperature values still parse and that city codes come through in the same order.